The outgoing audio message view holder no longer builds against the current chat helpers. The chat click listener's parameter names have changed, and the status-icon helper is now called on the image view itself. This holder still uses the old call forms, so the module fails to compile. It needs updating so that outgoing audio messages keep loading the sender, opening the message dialog and showing delivery status.

Today this holder calls `listener.getMember(userId = ...)` when no local user is stored or there is no reply info. It passes `userInfo = getUSerInfoForReply(...)` to the click callback, and it calls `setStatus(ivMesWait, status)` in both `bind` and `bindPayload`. The shared API has moved on. `getMember` now names its parameter `id`, the click callback takes `user`, and `setStatus` is an extension on the image view. The sibling holders (voice out, group voice out, link out, video out) are being moved to the same forms. Since this holder uses named arguments, the old names simply fail to resolve.

I keep the named-argument style and only rename, rather than switching to positional arguments. Named arguments still catch any future reordering of the callback's parameters. For status I call `ivMesWait.setStatus(item.message.messageStatus)`, and in `bindPayload` I call it through `itemView.ivMesWait`, as the code already does. Behaviour should stay the same: the member lookup condition, its threading, the debounced long press and the payload-only status refresh are untouched. A test would bind an out audio item and then send a status payload, and check that the wait icon reflects the new status. It would also check that a click forwards the reply user under the renamed parameter.